The player's thumbs-up control, which adds a channel to favourites and removes it again, has no test coverage. A regression there would go unnoticed. I want a test showing that pressing it once marks the playing channel as a favourite and pressing it again unmarks it.

PlayerJobsTest already drives the player through helpers like play, open and click, and checks results with device.runUntil, but nothing exercises the favourite toggle. I want a test that starts playback of a channel, clicks the Leanback PlaybackControlsRow.ThumbsUpAction, and waits until player.channelInfo reports favorite as "1". It then clicks again and waits for "0". That pins down both directions of the toggle and that channelInfo is refreshed afterwards, not just that the backend call went out.

The update probably goes through the backend asynchronously, so I poll with runUntil and a 5_000 bound rather than asserting straight away. I use a channel number the other tests don't use, so its favourite state starts clean. The click helper seems to already find actions by class, so the only other change is importing PlaybackControlsRow. No production code should need to change for this.